Local variable and parameter names across the activity classes are hard to read. There are numbered names like intent1, type00 and type25, and a parameter named after its own class. Rename them so each says what it holds, and leave behaviour exactly as it is.

In Start's onCreate, when isLoggedIn() is true, the code builds an Intent for Landing and stores it in a local named intent1. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). Nothing else in that block uses a second intent, so the "1" suffix carries no meaning. I am renaming it to intent. The flags, the target class, the start call and finish() stay as they are, and I am keeping the existing comment about keeping Start off the back stack.

This belongs to the same naming pass as Landing and Edit. In Landing the adapter local becomes adapter and the one-use typeN strings are inlined. In Edit the parameter that shadows its class becomes edit, and selectedImageUri becomes data. The rename is local to one block, so there is no edge case and no new test. I still need to check that nothing else in that scope already declares intent, and that the build compiles.